The sticker panel has two lists, and one of them is called `effectList2`. The name suggests a second copy of `effectList`. In fact it shows the sticker grid: bundled assets for tab 7, and directory-based stickers for any other tab beyond 6. Anyone reading the tab-switching or panel-toggling code has to trace the adapter to learn what the view holds. The class comment even has to explain the name. I want this view to carry a name that says it is the sticker list. Every place that shows or hides it should read clearly, and runtime behaviour should not change.

In `StickerTabListener.onTabClick`, positions 0 through 6 each do the same work. They hide `scrollContainer`-related views and make `effectList` visible. They set `effectRecyclerView` and `effectList2` to INVISIBLE, show `filterRecycler`, and attach a per-tab adapter to `effectList`: `downloadEffectAdapter`, `onlineEffectAdapter`, `onlineNewAdapter`, and so on. Position 7 sets `stickerAdapter.useAssets` to true and notifies it. It then makes `effectList2` VISIBLE and hides `scrollContainer`, `effectListView` and `effectList`. The final branch, which treats the label as a directory path, makes the same visibility switch. So `effectList2` is the view behind `stickerAdapter`, and it has nothing to do with effects.

The problem is only the name. "effectList2" reads like an overflow or duplicate of `effectList`. That matters because in the tab branches the two are toggled against each other: one visible, the other invisible. When I scan a block of visibility calls, I can't tell which list is which without checking what adapter each one holds. The Javadoc on this class already spells out "bundled assets in effectList2", which means the name wasn't carrying its meaning. I'll rename the activity field to `stickerList` and update the Javadoc to match.

I could leave the field alone and add comments at each use, but there are many uses across several listeners and the comments would drift. I could also route the toggling through a helper on the activity. That would be a larger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor. A plain rename keeps every visibility state exactly as it is now and is easy to check.

The field is referenced outside this class, so those references have to move together with it. The listener that opens the sticker panel hides it up front and repeats the per-tab branches. `ModeSwitchClickListener` hides it when switching to the colour overlay panel. `OpenFilterClickListener` hides it when showing `effectRecyclerView`. The declaration in `MainSelfie15Activity` and wherever it is bound to its view also need the new name. I still need to look at whether the layout resource id should follow. Renaming the id would touch XML too, so I'd probably keep that as a separate step unless it is trivially local. I should also search for any string-based or reflective access to the old field name, although that is probably absent.

The edge cases are about preserving states exactly. For positions 0 to 6, the sticker list must stay INVISIBLE rather than GONE, because layout spacing may depend on it. For position 7 and the fallback branch, it must become VISIBLE while `effectList` goes INVISIBLE and `effectListView` goes GONE. `stickerAdapter.useAssets` is set only on position 7; the fallback branch doesn't touch it here, and that stays as is. The first-open path in the other listener hides the sticker list before its labelled block runs, and that ordering should not shift.

For testing, compilation catches most mistakes, since any missed reference to `effectList2` fails the build. Beyond that, a UI-level test should pin the toggling. After selecting tab 0, `effectList` should be visible with `downloadEffectAdapter` and the sticker list invisible. After selecting tab 7, the sticker list should be visible with `stickerAdapter.useAssets` true and `effectList` invisible. After a mode switch or opening the filter panel, the sticker list should be invisible.